Opening the ticket search route makes the app crash. Today the Route.TicketSearch branch of RouteScreenContent2 only throws UnsupportedOperationException, saying its code is not in the build. Users who try to search tickets hit that exception instead of getting a screen. Wanted: the route shows a working ticket search screen, backed by its own view model from Koin. Choosing a ticket in the results opens that ticket, and a back action returns. This matters because ticket search is reachable from navigation and must not crash.

Case 11 of RouteScreenContent2 handles Route.TicketSearch, and all it does is throw. The other view-model cases follow one pattern, and I'll repeat it here. I check the changed bits with shouldExecute, get the current ViewModelStoreOwner and its creation extras, and take the current Koin scope. Then I resolve the view model through ViewModelResolver with no parameters, since this route carries none. Finally I call the screen; if the group is skipped, I call skipToGroupEnd, and I return unit at the end.

The two callbacks are each remembered against changedInstance(navigator). The open callback is an OpenTicketAction that gets the TicketId. The back callback is a NavigateAction with the byte 20, which is probably the "go back" action id; I should confirm that against the other cases. The screen entry TicketSearchScreen.Content takes the view model, both callbacks, the composer and a changed int. It does not pass changed on, because TicketSearchContent compares its own arguments. So I pass TicketSearchViewModel.STABILITY instead of the literal 8 the other screens use, and I leave a comment saying so.

This also needs a Koin viewModel entry in ticketModule. It builds TicketSearchViewModel from a TicketRepository on the cache and the SupabaseChangeSync, plus the settings and the active account id. It also needs the query helpers and the composable. A test should open the TicketSearch route and check that it composes without throwing. It should also check that selecting a result calls the navigator with that ticket's id, and that back calls the navigator as well.